The issue status service no longer compiles against the updated shared helpers. The `observable` helper, `readWriteProperty` and `MoshiObservableStorage` have new shapes, and the storage no longer hands out its Moshi instance. The persisted "LOADED" map should be read and written exactly as before, with the JSON serializer passed in from outside rather than taken from the storage object.

Right now `loadedObservable` takes the observable returned by `storage.getObservable` and wraps it through `.map(observable(default = { emptyMap() }))`. The `loaded` delegate uses `readWriteProperty(get = loadedObservable.getter(), set = storage::set)`. `LoadedStorage.set` builds the JSON with `storage.moshi.adapter(getLoadedType())` and then calls `storage.set("LOADED", json, Long.MAX_VALUE) { }`. The helper APIs have probably moved: `observable` looks like an extension to call directly on the source, `readWriteProperty` seems to want plain getter and setter lambdas taken in order, and `MoshiObservableStorage` probably no longer exposes `moshi`. The storage `set` call also seems to need an explicit type argument.

I'll apply `.observable(default = { emptyMap() })` straight on the storage observable. The getter becomes a lambda that reads `loadedObservable.value`, and the setter becomes a lambda that forwards to `LoadedStorage.set`. Both ignore the property-owner argument. For serialization I'll inject a `Moshi` into `LoadedStorage` rather than reaching into the storage class. That keeps the dependency explicit, but every place that constructs `LoadedStorage`, probably a DI module, must now pass a Moshi instance, and I still need to check that. The Moshi passed in must be able to serialize `IssueId` keys the same way the storage's Moshi does, or the stored JSON won't round-trip. A test should check two things. An empty store should yield an empty map. Setting `loaded` should update the observable and survive a reload.